If the annuity screen closes before its delayed interstitial fires, the scheduled callback still runs afterward and tries to show an ad for an activity that is gone. Pending delayed ad work should be dropped when the screen is destroyed, so there are no stray ads, crashes or leaked references.

Today onCreate builds a local final Handler and uses it to post the interstitial callbacks. The delays are in milliseconds, and the comment says 30000 means 30 seconds before the first one. Those posts are only scheduled if the connectivity check at creation passes. The handler is local, so nothing can reach it once onCreate returns. The queued runnables keep a reference to the activity and fire after it is finished, so showInterstitial probably runs against a destroyed context.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post at once, whatever the count, without tracking each runnable. I'm keeping the null check for the case where creation never reaches the assignment. A test should destroy the activity before the first delay expires and confirm that showInterstitial is never called. A second test should go through the offline path, where nothing was posted, and confirm that destroying the activity is harmless.